The add-smiley dialog exposes its shortcut text through a misspelled accessor, `getShoutCut`, and the controller calls it by that name. The typo makes the code harder to read and search. Rename the getter to `getShortCut` and update every caller, with no change in behaviour.

AddSmileyController reads the shortcut field through `view.getShoutCut()` in two places. One is `saveSmiley`, which passes the value to `model.addSmiley` with the URL and the hidden flag. The other is the "Done" branch, which checks whether the length is above zero before asking whether to save. The dialog's getter only returns the raw text of `textFieldShortCut`, which can be empty. It does no trimming or validation, and that stays as it is.

I'm renaming the method in the dialog and in both call sites in the controller, as part of a broader naming cleanup. I'm not adding a deprecated alias, because that would keep the typo alive. Anything else that calls `getShoutCut` will stop compiling, so I still need to search the project for other callers. A test should confirm that `getShortCut` returns the field text unchanged, including an empty string, and that "Done" with an empty shortcut still skips the confirm dialog.